In the annexure PDF, when a CSV has no totals row, the last data row keeps its "other decimal" values unformatted, while every other row is simplified. Percentage values are also computed wrongly: they come out ceiled and coarse. Annexure figures should be formatted consistently and percentages rounded correctly to two decimal places.

Today processDataForPdfGeneration simplifies cells in annexureFieldsMaster.getOtherDecimalFields() only when i < numberOfRows-1. It always assumes the last row is the totals row, whose other decimal cells must stay blank. But generateIfPresentTotalsRow only sometimes adds that row, and it already reports whether it did. So I'll take that boolean as a new parameter and skip the last row only when it is set. The caller in InvoiceUploadServiceImpl passes the value it already holds. Other callers of the old signature probably exist and still need a look.

The percentage helper calls numerator.divide(denominator, 2). That overload takes a rounding mode, not a scale, so 2 means ROUND_CEILING at the numerator's own scale. For whole-number inputs the ratio is ceiled before multiplying by 100, so any non-zero share below 100% comes out as 100. Dividing at scale 4 with HALF_UP gives two decimals after the multiply. The zero-denominator branch stays as it is.

Tests should cover a CSV with and without a totals row, checking that the last row is formatted only in the second case. They should also cover a ratio such as 1/3, expecting 33.33.